The more-menu dismiss listener doesn't compile against the current room and video classes. It imports Intrinsics from an unclear package and reads presenter fields directly instead of through the accessors those classes expose. It needs to build again. Re-hiding the system bars after the menu closes in landscape has to keep working.

MenuDismissListener's onDismiss checks that this$0 is non-null. It then asks the activity reached through the VideoMenuPresenter for its requested orientation. If that is 0 (landscape), it sets system UI visibility 5894 on the window's decor view. The problem is only how it reaches those objects. The code uses videoMenuPresenter.videoPresenter.activity as raw fields and imports Intrinsics from l.x.c. Neighbouring classes now use kotlin.jvm.internal.Intrinsics and call getters such as getPopupWindow() and getActivity(), which suggests these presenters are Kotlin classes exposing properties. So I'll switch the import and go through getVideoPresenter().getActivity() at both call sites.

I'm keeping the behaviour the same: the landscape-only condition, the 5894 value and the null check. Caching the activity in a local would be tidier, but I'll stay minimal. I still need to confirm that VideoMenuPresenter actually exposes getVideoPresenter() and that the video presenter exposes getActivity(). A test should check that the flags are reapplied only when the orientation is 0, and left alone in portrait.